The journey city list screen has several faults. The 定位 (location) and 热门 (hot) rows are not reliably placed at the top of the sorted list. When the server response lacks a "list" object or its arrays, the screen can crash, and when both arrays are empty it shows the no-data view but then keeps going. Tapping retry after a network failure never fetches the cities again. The location client keeps running after the screen is torn down. The list should open with 定位 first and 热门 second, show an empty state cleanly, retry for real, and stop location updates on exit.

Today the comparator in JourneyCityListActivity returns 1 whenever either side is the 定位 or 热门 row. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give 1. The final position of those rows then depends on the sort algorithm and on input order, and the sort can even throw. I want a real ordering instead. I give 定位 rank 0, 热门 rank 1 and everything else rank 2, then return the difference. This keeps the existing early exit, so the special rows are still never compared by top character, but it makes the result antisymmetric and puts 定位 ahead of 热门. The redundant check right after the early exit is now unreachable. I leave it alone, since it does no harm.

In onSucceed, the code calls optJSONObject("list") and then list.optJSONArray("hotList") with no null checks. A missing "list" gives an NPE, and a missing "hotList" blows up on length(). The empty check also tested list.length() rather than the cityList array, and it did not return after noData(). The loops then ran and probably overwrote the empty state. I fall back to an empty JSONObject and empty JSONArrays, check both arrays, and return after mLoadView.noData(). Pulling cityList up to the top means I drop the later declaration of it.

The retry click in the network-failure handler only re-sorted and rebound data already in memory. After a failed first load that data is probably empty, so retry did nothing useful. I keep the existing rebind calls and then add mLoadView.loading() and getCityData(), so a fresh request goes out. I still need to check that getCityData does not double-add entries if an earlier partial load left items in mDataList or mHotCityList. If it can, they should be cleared before refilling.

In the teardown method, after OkHttpUtil.cancel(this), I stop mLocationClient when it is non-null. A running client could otherwise call back into a dead activity and keep draining the battery. Tests should cover several things. Sorting lists with 定位 and 热门 in varying input positions should always yield 定位 then 热门 at the top. A response with no "list", or with only one of the two arrays, should neither crash nor call noData when one array has entries. Both arrays empty should show noData and add nothing. A retry tap should issue a new request.